The assistant help screen cannot get its introduction answer from the gateway. The request it builds uses the wrong sender identifier, takes the voice from the wrong field of the selected item, and reaches the bot API through a hard cast that does not hold for every repository. The help screen should send "/home" with the host's bot id and sender id, pick the chosen voice, and return the bot's answer.

In requestAssistantAnswer, the AssistantAnswerRequest gets fragmentHost.sessionId where the gateway expects the sender id. It also looks up SettingOptions.voices with items.value.index. The comment warns that the lookup throws unless the position is valid, and region is probably the field that holds the chosen voice, though I still need to confirm that. The call then casts repository.api to CallBotApi. That ties the helper to one concrete api type, and the cast probably fails when the repository is built with a different implementation, as in the view-model tests. I'll call callBot on repository.api directly and drop the CallBotApi import. This relies on the repository's api type exposing callBot, which needs a check. I'll switch to fragmentHost.senderId and index the voice by items.value.region for both model and region.

The headers and the "cam_on" check that sets stopRecording stay as they are. A test should build a HelperViewModel on the same ChatbotRepository the assistant test uses, with a stubbed reply carrying card_data. It should run requestAssistantAnswer and check the answer's card text. It should also check that the posted body has text "/home", the expected sender_id and bot_id "bot-1".